DeviceIdManager stores the result of `getAdListener()` in a variable typed `InitListener`. The config now hands back the consolidated `AdListener` type that the rest of the SDK is moving to, so this file no longer compiles. The device-id init path must build again and keep reporting its init result.

In two places DeviceIdManager takes the listener from the config and calls `onInitResult`. One is after the device id is ready, where it passes `validId` and the tracker's user id. The other is in the fallback path when `resolveFallbackValue()` returns empty, where it passes false and null. Both locals are declared as `InitListener`. Across the codebase the listener and config types are being merged: adapters now take `AdListener` and `AbstractAdController`, and the SDK config is `AdConfig3`. So `getAdListener()` probably returns `AdListener` now, and the `InitListener` declarations no longer fit.

The smallest fix is to change the declared type in both spots and leave the null checks and calls as they are. Casting back to `InitListener` would only preserve a type that is going away. I still need to confirm that `AdListener` declares `onInitResult(boolean, String)` and that any import of `InitListener` here gets cleaned up. A test should check that the listener gets true with the user id on success, and false with null when the fallback value is empty.